On the contract-add screen, clearing the points field hides the service fee but the previously computed fee is still used when the submit button is checked, so submission can be judged against a stale value. Switching contract type before the service-charge proportions have loaded can crash the screen. Both should behave sensibly.

Right now calculatePrice blanks mServiceValue when the input is empty but leaves mPrice holding the last computed fee. The submit-button check then compares against a number the user can no longer see. Resetting mPrice to 0 in the empty branch keeps the stored fee in line with the blank field. I'd rather do that than have the button logic special-case an empty field, because mPrice stays the single source of truth. The empty-field branch does not read mContractProportionBean, with or without the reset.

checkSerive reads mContractProportionBean with no null check, so calling it before serviceCharge has stored a result dereferences null. An early return fits. The comment says the later serviceCharge result then applies the current mType, but I should confirm that path really calls checkSerive or recomputes the fee. Tests should pin down mPrice being 0 after the field is cleared, and a type switch before the proportions arrive doing nothing instead of crashing.